When the server's JSON reply leaves out the OK or Status field, the Assembly screen crashes in its response handlers. A missing field should just count as "no match", so a reply that lacks one of them is judged by the other.

In Assembly's two Volley listeners, for AssModel and AssPicModel, the success test calls response.getOK().equals("200") and then response.getStatus().equals("Success"). If the parsed model has a null OK, the first call throws a NullPointerException before the Status check ever runs. If OK is present but not "200" and Status is null, the second call throws. The cause is calling equals on a value that can be null. The simplest fix is to flip each comparison so the literal is the receiver, as in "200".equals(response.getOK()). That keeps the same OR logic and the same short-circuit order, and a null now reads as false. I prefer this to explicit null guards because it adds no branching.

The same idiom shows up in many other fragments and activities, so I'll apply the same flip across the project to keep behaviour consistent. That includes the negated form in ClassNotification and the three-way checks in LeaveApplication and PrincipalComplainForm. This does not guard later calls such as getSchassembly() returning null. Tests should feed each listener a model with OK null and Status "Success", and one with both null, then confirm there's no crash and the branch chosen is right.